DateUtils.getCurrentTimestamp returns the hour in 12-hour form. That means a timestamp taken at 3 pm looks the same as one taken at 3 am. Anything that sorts, compares or parses these yyyyMMdd…mmss strings gets afternoon times wrong. The timestamp should carry a 24-hour hour, so that 15:00 shows as "15", and this should be covered by a test.

Right now getCurrentTimestamp formats new Date() with SimpleDateFormat("yyyyMMddhhmmss"). The lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no AM/PM marker, so any afternoon hour folds back onto a morning value. The fix is to use HH, which gives 0–23. I keep the rest of the pattern as it is, so the string length and layout don't change and callers that slice it by position still work. The kk and KK fields would be the wrong choice here, since they shift the range of midnight or noon.

The test needs to pin down an afternoon hour. The real clock can't be set, so I shift the default time zone instead. I read the current UTC hour, then pick a whole-hour GMT offset between -12 and +11 that puts local time at 15. With the old pattern, characters 8–10 of the result would read "03", and after the fix they read "15". I restore the original default zone in a finally block so other tests aren't affected. There is one edge case: if the UTC hour rolls over between reading it and formatting, the test could flake. That window is tiny and I accept it.